The Robolectric tests that need a game to look installed each build a PackageInfo by hand and register it with the shadow package manager. Two tests in FullScreenTest and one in FeatureGameTest repeat this, sometimes inside a loop. The wanted outcome is a single, readable way to mark one or more packages as installed from any test, so the setup stays consistent and the tests read as intent.

Today, FullScreenTest sets up installed packages in two places. One test loops over "com.doodlemobile.penaltyhero" and "com.qualatia.goalkeeper", and the other installs only penaltyhero. Each time it creates a PackageInfo, sets packageName, and calls installPackage through shadowOf(activity.getPackageManager()). FeatureGameTest repeats the same three lines. The duplication adds noise and an extra PackageInfo import to every test class that fakes an installed game.

The Launch test helper already collects this kind of device setup, such as setNetwork, which swaps the active NetworkInfo. So I'll add a varargs install(Context, String...) there that runs the same create-and-register steps for each name. Varargs covers both the single-package and the two-package case with one call, and a call with no names does nothing. It only needs a Context because it goes through getPackageManager. In FullScreenTest the call has to run on the activity that exists before the new SoccerKicks is built, because installing comes first today too. The import of shadowOf probably stays in both test classes for other uses, but that still needs a look. The PackageInfo import moves into Launch. Behavior should not change, so the existing assertions, such as FeatureGameTest expecting "Goal Keeper" once penaltyhero is installed, remain the check.